The view-binding class for BaseSlidingPlayerActivity uses confusing parameter and local names. In the two-argument constructor, the activity being bound is called `source` and the root view searched for children is called `view`. In `unbind`, the local copy of the bound activity is also called `source`. This reads backwards, because "source" suggests the view hierarchy rather than the activity receiving the fields. I want the names to say what each thing is, so the binding code is easier to read and review. Behaviour must not change at all.

Today the binding class has one field, `target`, of type BaseSlidingPlayerActivity. The one-argument constructor takes the activity as `baseSlidingPlayerActivity` and delegates to the two-argument constructor with the window's decor view. The two-argument constructor takes the activity as `source` and the search root as `view`. It stores the activity in `this.target`. It then assigns six fields on the activity via `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, looking each up by its R.id in that root. `unbind` copies `this.target` into a local named `source`, throws "Bindings already cleared." if it is null, and otherwise clears the field and nulls the six view references.

The problem is purely one of naming. The object that receives the views is stored in a field called `target`, yet it is called `source` in the two-argument constructor and in `unbind`. The actual source of the lookups, the root view, gets the generic name `view`. Anyone reading `source.mSlidingUpPanel = Utils.findRequiredViewAsType(view, ...)` has to stop and work out which side is which. The comments in the file already speak in terms of the search root and the activity's references, so the code should match them.

My plan is to name the activity `target` everywhere it appears, matching the field, and to name the root view `source`. That means renaming the parameter in the one-argument constructor, both parameters in the two-argument constructor, and the local in `unbind`. Renaming parameters and locals changes neither the constructor signatures nor the types, so callers such as ButterKnife.bind, which probably reaches these constructors by type, see no difference.

I considered other names, for example `activity` and `root`. Using `target` for the activity fits the existing field and the class's `Unbinder` contract. Using `source` for the view matches how the class reads elsewhere. Naming the local in `unbind` `target` shadows the field, but the code always writes `this.target` when it means the field, so the shadowing is explicit and harmless. In the two-argument constructor, `this.target = target` is the standard idiom and reads clearly.

There are no edge cases in behaviour. The order of lookups stays the same, and so do the IDs, the error-message strings passed to `Utils`, the null check, and the exception text in `unbind`. The one thing to get right is that every former use of `view` as the lookup root becomes `source`, and every former use of `source` as the activity becomes `target`. If I miss one, the code either fails to compile or, worse, passes the activity where a View is expected, which the compiler would reject anyway because the types differ. Nothing else should need to change. Other binding classes in the project may use the same confusing convention and probably deserve a look for consistency, but that is separate work.

A test should confirm that behaviour is unchanged. Binding the activity should populate all six fields from its layout. Calling `unbind` once should null them, and calling it a second time should throw IllegalStateException with "Bindings already cleared." An instrumented test that inflates the layout, binds, checks the fields, and unbinds twice would cover this. A clean compile covers most of the risk from the rename itself.